The helper classes that serve the customer-loto message screen (MessageByCustomerLoto) have numbered names: MessageLoadTask2, LoginTask2 and MailDetailClickListener2. The names say nothing about which screen they belong to, and the "2" suffix suggests they are copies of some other class. A reader cannot tell what they do or who owns them. They should be renamed so each name states that it belongs to the customer-loto discussion screen and what it does. Behaviour must stay exactly as it is.

MessageByCustomerLoto uses three package-private helpers. MessageLoadTask2 loads one page of replies for customerLotoId at pageIndex. LoginTask2 runs from loadAccountId when the stored account_id is "0". MailDetailClickListener2 is set on updateNickMessage. The activity creates the load task in two places. One is the initial load, which also starts loadAccountId without waiting for the first page. The other is the scroll-triggered load, which increments pageIndex before it creates the task. MessageByCustomerRefreshListener also creates the load task on pull-to-refresh, after resetting loadState to 1 and pageIndex to 0. The numbered names hide the link to this screen, so I want names that carry it. The chosen names are CustomerLotoMessageLoadTask, CustomerLotoLoginTask and CustomerLotoMailClickListener.

This is a pure rename. The two tasks keep their AsyncTask type parameters, and each class keeps its single constructor taking MessageByCustomerLoto and its discussion field. I also considered turning them into inner classes of the activity, since they only hold a back-reference. That would move a lot of code and could change how fields are reached, so renaming is the smaller, safer step. Each class moves to a file under its new name.

The edits are the loadTask field type and every construction site in the activity: the initial load, the scroll-triggered load, the login call and the click listener. In the refresh listener, the field assignment needs the new name too. I still need to search the rest of the package for any other reference to the old names, because a stale reference would break the build. No logic changes. The check is mostly that the build compiles. A quick manual pass should confirm that the first load, pull-to-refresh, paging on scroll and the nickname-message tap all behave as before.